Empowered dark steel shears still lose durability when they cut blocks that break instantly, such as plants, even when they hold plenty of energy. For those blocks they should draw energy first, as they do for harder blocks, and only take damage when energy runs out. Also make sure a shears tooltip never lists an Empowered level higher than the one installed.

In BackportDarkSteelShearsItem, m_6813_ only tries DarkSteelUpgradeStorage.consumeEnergy(stack, 60) when the block's destroy speed (m_60800_) is not 0f. Any block with zero hardness skips that branch and goes straight to the vanilla ShearsItem logic, which probably damages the shears for plant-type blocks. Zero-hardness blocks are exactly what shears cut most, so the energy path almost never runs for them. I will drop the hardness check so that consumeEnergy decides on the server side alone. If the energy runs out, it still falls through to super, so durability wear comes back as the fallback. I keep the 60 FE cost.

In DarkSteelItemTest I give the shears 1000 FE and Empowered 1, place Blocks.f_50034_ at POS, and break it through player.f_8941_.m_9280_. The test should check that the break succeeds, that energy ends at exactly 940, and that the damage value stays at 0. I also add a tooltip assertion that shears with Empowered 4 do not list "  Empowered 5", so the displayed level tracks the installed one.